The Work tab's fragment is now created and shown by the main screen, but nearly all of its network and loading callbacks are private. That covers the banner response, the module list refresh, the per-module floor query, removing an app, saving the sort order and opening a web page. Nothing else in its package can call them, so these paths cannot be driven directly to check how they behave. The step that runs once a module's floors are loaded also has a vague name. These callbacks should be reachable within the package, and that step should be named for what it is.

Today the fragment wires each request to a private handler. handleBannerResponse reads the content when the status equals AppConfig.code4000. refreshModules hides the loading indicator and, if the response is not null, parses the root XML. For each module it builds an Observable that maps the name through queryFloors and hands the result to addModuleLater, which posts inflateModule to the handler. onRemoveAppResponse, openWebPage, and onSortSaved and onSortError in the nested class are all private as well. Because of that, the only way into these paths is a real request finishing, and that is awkward to set up now that the fragment lives inside a tab.

I'm dropping the private modifier and making these methods package-private, not public. That lets code in the same package call them, such as a listener helper or a test, without adding them to the fragment's API for the rest of the app. Reflection or a protected hook would also get me into them, but both are heavier and hide the intent. Package-private says plainly that these are entry points for collaborators in the package. The nested class's onSortSaved and onSortError get the same treatment, so the sort path is reachable too.

I'm renaming addModuleLater to onModuleListLoaded. "Later" describes how it works (posting to the handler), while the new name describes the event: the floors for a module are ready. The body stays the same, posting inflateModule with the module name and its floors. The subscribe call in refreshModules must change to use the new name. I still need to search the project for any other reference to the old name. I'm also adding two static no-op handlers, one for a BaseNewResponse and one for a VolleyError. They give fire-and-forget requests a named place to send results they don't care about. reportClick still uses its inline empty lambdas, and whether other callers switch to the new handlers needs a look.

The edge cases are already in the bodies, and none of them change. refreshModules with a null response only hides the loading indicator and parses nothing. onSortSaved with a null response shows a toast and hides loading. onRemoveAppResponse acts only when the response is non-null and its status is "4000". handleBannerResponse branches on the status matching code4000. queryFloors creates its ChatDatabaseDao lazily when dbHelper is null, so a direct call must tolerate that first-time setup.

A test should check the following. refreshModules(null) hides loading and never reaches the parser. onModuleListLoaded posts inflateModule to the handler instead of inflating on the calling thread. onSortSaved(null) and onSortError both hide loading. onRemoveAppResponse with a null response or a status other than "4000" leaves the app list untouched. The two no-op handlers should accept null without throwing. The test should also make sure nothing still calls addModuleLater.